The helper that hands out a view model's coroutine scope rebuilds that scope by hand. It reads and writes a string tag on the ViewModel, makes its own job, and picks the immediate main dispatcher itself, all through a set of odd internal wrapper types. This is fragile and hard to follow. It can also drift from the scope the lifecycle library itself gives. Callers should get the standard lifecycle view model scope, typed as an ordinary coroutine scope.

Today getOrCreateViewModelScope looks up the tag "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" on the ViewModel and returns it if it is present. If not, it builds a CompletableJob through ListUtils.createJob, touches Dispatchers so that class gets initialized, and joins the job with the immediate main dispatcher. It then wraps that context in a CloseableCoroutineScope and stores it with setTagIfAbsent. The return value is whatever setTagIfAbsent yields, so when two callers race, the scope stored first wins, as the doc comment says. All of this copies by hand what the lifecycle library's ViewModelKt.getViewModelScope already does. It also pins us to the tag key string and to the wrapper types CompletableJob, ViewModelCoroutineScope, MainDispatchers and CoroutineContext.Element.Defaults.

I'll replace the body with a single call to ViewModelKt.getViewModelScope. The return type becomes the plain kotlinx CoroutineScope. Keeping the hand-built version and only changing its types would still copy library internals, and it would break the day the tag key or close behaviour changes. The library call keeps the first-stored-wins guarantee and the cancel-on-clear behaviour. Other files are moving to kotlinx BuildersKt.launch and the real kotlin types in the same way. Every caller that held a ViewModelCoroutineScope needs a look, so it accepts CoroutineScope instead. I'll check whether the doc comment about racing still reads correctly. A test should show that two calls on the same ViewModel return the same scope, and that clearing the ViewModel cancels it.